In the recommend tab's auto-advancing pager, the field holding the number of pager items has a vague name, `mItem`. It reads like a position or a single item and is easy to confuse with `mCurrentItem`. It should be renamed so it plainly reads as a count, with no change in behaviour.

In Tab1RecommendActivity, `mItem` is set to `items.size()` once the pager items are built from `imgResIDs`. `mPagerAction` reads it only to decide whether to change the page at all. When it is zero, the runnable skips the page change but still reschedules itself every 4000 ms. The field sits right next to `mCurrentItem`, which really is a position, so someone reading `mItem != 0` could easily take it for an index check. Renaming it to `mItemCount` makes its meaning clear. The same kind of clarity cleanup is being done in other activities, for example `f` becoming `photoFile` and `i` becoming `badgeCount`.

This is a pure rename. Every use has to change together: the declaration, the assignment after the loop, the check in the runnable, and the explanatory comment above it that names the field. The wrap logic, the `isFrist` first run and the timing all stay as they are. Since the field is private, nothing outside the class should need updating. A test only needs to confirm that the pager still advances with items present and stays put with none.